Shutting down the test platform does not match how the IDE shuts down. The plug-in's stop behaviour gets exercised in an order the IDE never uses, which can hide real shutdown bugs. Stopping should bring bundles down in IDE order: each one before the bundles it requires.

Right now `shutdown` just calls `framework.stop()`, waits up to 30000 ms with `waitForStop`, and clears the `framework` field. The framework picks the bundle stop order itself, probably by start level and reverse install order. So the example host bundle, the `com.ti.ccstudio.debug` plug-in, and `org.eclipse.debug.core` may go down in an order where a dependency stops before the bundle that uses it. The IDE does it the other way round.

Before calling `framework.stop()`, I stop those three bundles myself, in dependency order: host, then plug-in, then debug core. For each name I look up bundles by symbolic name through the system bundle context and stop them with `STOP_TRANSIENT`, so their persistent autostart setting is not changed. If a bundle is missing, nothing happens. Stopping an already stopped bundle is harmless. After that, `framework.stop()` takes care of the rest as before. A test should check that the plug-in's stop logic runs while debug core is still active.